Sharing a saved picture fails for some items: the content Uri handed to other apps is built from the raw image file name, so an item whose name has characters such as spaces or '#' gives a broken link. Sharing should work for any item.

Right now `uriOf` takes the saved image `File` and pastes `image.getName()` into the Uri unencoded. When the name holds characters that mean something in a Uri, the link gets mangled. On the read side, `openFile` assumes every image sits in the parent folder of `FileHelper.getImagePath("x")` and joins the requested name onto it. That breaks if an item's path is not simply that folder plus the name.

I'll have the Uri carry the item id instead, encoded with `Uri.encode`, because the id is what `FileHelper` already maps to a path. `openFile` then takes the decoded last path name as the id and asks `FileHelper.getImagePath(itemId)` for the file, so the folder is no longer guessed. The one caller, `ShareAction`, has to pass `itemId` instead of the `File`. It still checks first that the image exists. A test should share an item whose id contains a space or '#', open the Uri through the content resolver, and check that the bytes match the saved image.